The data repository class works, but it is hard to read and review. Loop counters carry meaningless suffixes. Parameters and locals have one-letter names such as ar, dr, f and t. One parameter is named after a type. Conditions are written as negated disjunctions. There is needless boxing and unboxing, a bare numeric calendar field, and an unused flag. I want the class to be clearer, so that the add, delete and lookup logic can be followed at a glance. Behaviour, the XML output and the SQL text must stay exactly the same.

The class builds an XML dump of its variables, rules and detectors. It manages fixed-size arrays of Rule and Detector objects by scanning for the first null slot, loads the oldest unprocessed ModelData row, pulls a 24-hour history window, and maps tags to indices through RulesMap and VariablesMap. None of this is broken. What gets in the way is reading it. The rules loop uses i2 and the detectors loop uses i3, even though each loop is its own scope and a plain i works. AddRule and AddDetector call their argument ar or dr, and they keep the found slot in f. DeleteDetector uses f and t for two quite different roles. It also declares a flag that is only ever false, which it returns from the catch.

My plan is to rename without changing structure. The slot found by the null scan becomes _freeIndex. The matched slot in DeleteDetector becomes _deleteIndex. Parameters become rule and detector. getRuleIndex currently takes a String named Rule, which shadows the Rule type, so I will call it ruleTag. The catch in DeleteDetector will return false directly, and the flag goes away. I considered going further and rewriting the slot-finding as a shared helper. That would touch the control flow, though, and the aim here is a change a reviewer can check by eye.

Several expressions can be simplified without changing their meaning. The guards written as !(_rs == null || !_rs.next()), as the negated null-or-negative findColumn check, and as the negated null-name check in BuildDataTable become plain conjunctions by De Morgan. Short-circuiting still stops before _rs.next() or findColumn runs on a null. RulesMap and VariablesMap already give Integers that auto-unbox to the int return type, so the .intValue() calls can go. String.format boxes a double argument by itself, so Double.valueOf is not needed. The calendar call c.add(10, -24) uses a bare field number. Calendar.HOUR has that same value, and adding to it moves the time by whole hours, so the window stays 24 hours back. In the detector-exists check, DetectorType and DetectorKey are already Strings, because .trim() is called on the result. That makes the .toString() before .trim() redundant.

Some edge paths behave the same afterwards, and I am leaving them for a separate look rather than folding them into this change. If AddRule or AddDetector finds no free slot, _freeIndex stays -1. The assignment then throws and the catch logs it. DeleteDetector depends on finding a null to set _freeIndex, and on finding a match to set _deleteIndex. If either is missing, the array access throws and the method returns false through the catch. It also keeps the last match when more than one slot matches.

Nothing outside this class should need to change. The public method names and signatures keep their types, and only parameter names differ, which callers cannot see. I still need to check that nothing depends on reflection over parameter names, though that seems unlikely.

Tests should pin the observable output. The serialized XML for a mix of null and non-null rules and detectors should match tag for tag. AddRule and AddDetector should fill the first null slot. DeleteDetector should move the last occupied detector into the deleted slot and null that last slot. getRuleIndex and GetVariableIindex should return -1 for unknown keys. The history query should start exactly 24 hours before LastRecordTimestamp. Variable values should keep three decimals. The create-table SQL should list only the variables that have names.